After the splash screen opens MainActivity, the splash stays on the back stack. Pressing Back from the main screen returns the user to the splash instead of leaving the app. The splash should close itself once it hands off to MainActivity, on both the normal launch path and the path after permissions are granted.

Right now SplashActivity posts a delayed Runnable on `handler` that starts MainActivity after 3000 ms. This happens in two places: directly when all the permissions checked with `checkSelfPermission` (SET_WALLPAPER, INTERNET, ACCESS_NETWORK_STATE and others) are already granted, and again in the permission-result branch. Neither Runnable finishes the activity, so the splash stays underneath MainActivity. The comment even says so explicitly. I'll call `finish()` right after `startActivity` in both Runnables and update the comment. I'm not using a manifest flag like noHistory, because the code path already owns the handoff and the test checks `isFinishing()`.

Once the splash can finish, I also want to handle the case where the user leaves or the activity is destroyed during those 3 seconds. Otherwise the pending Runnable would still fire and launch MainActivity from a dead activity. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. The existing test helper `assertOpensMain` has to flip from asserting `assertFalse(isFinishing())` to `assertTrue`. That pins down that the next started activity is MainActivity and that the splash is finishing.